The example that narrates Alex's death and recovery prints things it does not measure. It states the death position as a fixed "5.5 64 -12.5". It reads fixed inventory slots before death and after recovery, assuming the shift-clicked items land in slots 8, 7 and 6. When the recovery case opens, it dumps the whole screen text. If spawn position or slot placement ever changes, the example either tells a false story or hides what really happened. The output should report the player's actual position and the items actually held. It should show just which screen opened, and stay short enough to read at a glance.

Right now the opening line is mostly a hardcoded string: the coordinates are a literal, and the items come from `getItem(0)`, `getItem(4)` and `getItem(40)`. That happens to match what the setup puts there. The closing line is weaker. It reads slots 8, 7 and 6 on the guess that `quickMoveStack` fills the hotbar from the right. It also appends a count from `RecoveryCaseState` of cases "with items". That wording is unclear once the case has just been emptied, and it does not tell the recovery story. I'll drop it.

For the position I'll print `player.blockPosition()`. That reports integer block coordinates rather than the old fractional ones, which is fine for narration and is at least true. For items, the real fix is to stop naming slots. I'll add a small helper that walks slots 0 through 40, the same 41 the shift-click loop covers. It skips empty stacks and returns their `toString` values as a list. The same helper then serves both lines, so before and after stay directly comparable, whichever slots the items end up in.

After `interact` opens the case, the full screen text is noise. The title of `TestHost.CLIENT.gui.screen` is enough to show which menu opened. If no screen is open there, this throws instead of printing nothing. For an example, that kind of loud failure is acceptable. The tick-counting loop becomes a compact `for` with the same condition and counter, so behaviour there stays the same. The blank line between the HUD dump and the key press can go.

Alongside this, `TestHost.join` now disconnects the client before placing the new player, and `TestHost` no longer deletes the config files at startup. The example relies on `join` and the default config, so I should confirm its narrative still holds under those conditions. Anything that compares the example's printed output will need its expectations refreshed. The output is now the block position, a bracketed list of non-empty stacks, and a single screen title. A check should pin down that the recovered list holds the sword, the 23 diamonds and the 9 ender pearls. It should also confirm the case is reported gone after some tick count.